Callers that go through the app-core functions object have no direct way to send tql requests on a named service's session. To do it today they have to reach into the transport engine themselves. They need a supported entry point from the app-functions object to that message service, so screens and scripts can send requests without depending on engine internals.

The app-functions class today offers tdxFuncCall overloads and related helpers. The tql request path on a named session belongs to the session manager protocol, which the engine exposes through tdxTx.mtdxTxEngine.GetSessionMgrProtocol(). Any caller holding only the app-functions object has to import tdxTx and walk the static engine field. That spreads engine knowledge across callers.

I'll add a thin public accessor on the app-functions class that returns the session manager protocol from tdxTx.mtdxTxEngine. It needs an import of tdxSessionMgrProtocol. I'm not wrapping each send method, because SendTqlData and SendHqReq already have the right signatures and callbacks. A pass-through keeps a single surface to maintain. One edge case is that the accessor dereferences mtdxTxEngine directly, so it assumes the engine exists before anyone calls it. That probably needs a check at startup. A test should confirm the accessor returns the same object as the engine's GetSessionMgrProtocol. It should also confirm a tql request sent through that object delivers its reply via the callback.